The call screening service still talks in terms of the old settings and verdict names. It reads `CallSettings.region` and `label` and switches on a `SCAM` result, while the rest of the app now stores the blocking configuration with a default country code and an identify label, and names the rejecting verdict BLOCK. The screening service should read the same configuration the UI edits and react to the same verdicts. Otherwise blocking and identify notifications drift out of step with what the user set.

Today `BlockSpamScreeningService` loads a `CallSettings` from `CallRepository.loadSettings()`. It takes `region` as the country used to normalize the incoming handle and `label` as the tag shown in the identify notification. Its switch rejects silently on `SCAM`, with no missed-call notification, though the call still shows in the call log. On IDENTIFY it lets the call through, records the result, and posts a notification. The surrounding code is moving to `BlockConfig`, whose fields are `defaultCountryCode` and `identifyLabel`, and `ScreeningResult` probably now has `BLOCK` instead of `SCAM`. So this service has to follow, or it stops compiling and stops agreeing with the UI.

I'm keeping the behaviour exactly as it is. The fields map one to one: country to `defaultCountryCode`, tag to `identifyLabel`, and the reject branch to `BLOCK`. The class comment changes to say BLOCK. The normalization fallback stays: the raw handle text when `PhoneNumbers.normalize` fails, or an empty label when there is no handle. The reject response builder stays untouched. I also need to check that `loadSettings()` really returns `BlockConfig` now and that no other branch still names `SCAM`. A test should pin three things: a BLOCK result rejects without a notification, an IDENTIFY result posts a notification carrying `identifyLabel`, and normalization uses `defaultCountryCode`.